The dispatch screen calls banner and filter-panel methods (start/stop on the ad views, canGoBack/goBack on the screening layout) that no longer match how those widgets are used elsewhere. It should use the same calls as the other screens: back closes an open filter panel, and banners auto-scroll only while the activity is visible.

Right now DispatchActivity's back handling looks up the current DispatchTypeFragment and asks its screeningLayout whether it canGoBack(), calling goBack() if so. The intent is simply that an open filter panel is dismissed before navigation happens. I'll phrase that directly: if the screening layout isShowing(), call clearChecked() to close it. Otherwise the existing fragment-switch branch stays as it is. Edge case: currentTag may be non-null while the fragment lookup via fragmentManager.a returns null. That is unchanged here, but it probably deserves a look.

For the banners, onRestart and onStop drive homeFragment.adView and the optional goodsFragment.adView through start() and stop(). I'll switch them to startAutoScroll() and stopAutoScroll(), matching MainActivity's adBanner. The null check on goodsFragment and the start/stop pairing across onRestart/onStop stay the same. Other callers, such as FoodCategoryClickListener, are moving to onFilterItemClick and updateSortItem, so remaining usages still need checking.

A test should pin down three things. Back with the panel open closes it without switching fragments. Back with it closed switches fragments. Auto-scroll stops in onStop and resumes in onRestart, including when goodsFragment is null.